The information pages in the web view show up as one run of plain text. Headings, links, lists and images from the stored HTML are lost, because only the text content reaches the web view and the markup is dropped. The pages should render as the HTML they are, with relative references still resolving against the app's assets.

Right now WebViewFragment reads "<informationType name>.html" from app-private storage and passes it through HtmlCompat.fromHtml(..., FROM_HTML_MODE_COMPACT).toString() before handing it to loadDataWithBaseURL as "text/html". That conversion produces a Spanned, and toString() throws the spans away. So the WebView gets the text content with no tags, and nothing like headings, links or images survives. A WebView is built to parse HTML itself, so this pre-parsing step is both unneeded and harmful. The fix is to pass inputAsString straight through and drop the HtmlCompat import.

I keep the base URL file:///android_asset/ so relative references still resolve against the assets folder. I also keep the MIME type, the utf-8 encoding and the null history URL. Reading the file stays as it is: openFileInput still throws FileNotFoundException when the file is missing, and binding!! still throws with no view. A test should check that the WebView's loaded data still holds the original tags.